The help-loading code in the console's background help thread is hard to read. The file URL for the help page sits in a variable named only `s`. The error dialog passes a bare `0` as its message type, and a comment has to explain that this means an error message. Maintainers have to decode both before they can trust the code. The code should say what it means through its own names and the standard Swing constants. What users see must stay exactly the same: the same help page, window title, status message and error dialog.

Right now the thread builds "file:" plus the path, the separator, "help", the separator and "pbconsole.html" into a variable called `s`. If `toolsConsole.getHelpFrame(owner)` returns null, it passes that string to a new `toolsHelpBrowser`, stores the browser as the help frame and makes it visible. Any exception sets the "MSG_Help_Not_Loaded" status message. It then calls `owner.showMessageDialog` with the "INFO_DocNotAvailable" text, the "TITLE_Error" title and the literal `0`, and a comment explains that `0` is `JOptionPane.ERROR_MESSAGE`. Nothing is functionally wrong here. The problem is that the name and the magic number carry no meaning unless you read the comment.

I'll rename `s` to `helpUrl` and pass `JOptionPane.ERROR_MESSAGE` instead of `0`, which needs an import of `javax.swing.JOptionPane`. The comment then only has to say that any failure, including one during frame creation, shows an error dialog. Another option is an enum or a local constant, but the Swing constant already is the meaning, and `ERROR_MESSAGE` equals 0, so behaviour is identical. The URL string, the create-once-and-reuse rule for the help frame, and the exception handling all stay the same.

The same kind of cleanup fits the neighbouring classes. `FileLoadThread` has the opaque names `aobj`, `ac` and `i`. `ToolBarButton` passes numeric text positions and has unclear parameter names. `FileOpenThread` has a needless `(String)` cast on null, which I should only drop if no overload of `openFile` makes the call ambiguous. A test can only pin down behaviour here: on failure, the dialog still uses the error message type, and the help browser still gets the same URL.